On the installation-and-debug report screen, tapping the service path entry before the ticket data has finished loading crashes the app. The tap should do nothing until the ticket has loaded, and work normally afterwards, so that early taps no longer take the screen down.

The click handler on mLlServicePath is throttled with throttleFirst to one per second. It calls dataAll.getLastServiceLogId() and passes the result to ServicePathActivity.start. dataAll is filled by getData, so a tap before the load finishes probably dereferences a null and crashes. The existing comment already says this tap and the unit-info tap depend on the ticket having loaded. The only thing missing is a guard.

I'll wrap the call in a null check on dataAll, so an early tap is silently ignored. I could disable or hide the row until load completes, but that means touching the load callback and the view state. A guard inside the handler is local and enough. I'm deliberately not touching the mTvUnitDataInfo handler in this change, and I'll reword the comment to match. A test should tap the service path row before getData completes and confirm nothing crashes and no activity starts. After loading, the same tap should open ServicePathActivity with the last service log id.